RowInfo carries its own private helper for null-tolerant string comparison in equals(), which duplicates a utility the project already provides. The duplicate should go and equals() should rely on the shared helper, so there is one definition of null-safe equality. Row equality must stay exactly as it is now.

Right now equals() checks rowID, name and details through a private static areEqual(String, String). It treats two nulls as equal and a null against a non-null as unequal, and otherwise falls back to String.equals, so case counts, as the comment says. The helper is generic and belongs with the shared code, not copied into one model class. I will import NullSafe from the haiku util package and call NullSafe.areEqual for all three fields, then delete the private method. hashCode() stays as it is.

The main risk is a change in meaning. Before switching I need to check NullSafe.areEqual myself. It must handle null on either side the same way, and it must not compare strings ignoring case or trim them, because either would break equality and make it disagree with hashCode(). If its signature takes Object, that is fine for Strings. A test should pin down the cases: both fields null, one null, case-differing values being unequal, and equal objects giving equal hash codes.